The camera screen's view model does not compile against the code that uses it. Several of its observable fields declare value types that differ from what the activity and its listeners actually post, and the activity cannot reset the recording-cancelled flag. The camera module needs to build and run again, with each field typed for the data it really carries.

Right now the view model declares captureRequestEvent and errorEvent as carrying Event<Unit>, but the activity posts Event(SupertextCamera.CameraCaptureResult(...)) into captureRequestEvent. The camera-switch branch in CameraControlListener posts Event(newSelector) into errorMessage, which is declared as MutableLiveData<Int>. The names no longer describe what these fields hold, but renaming them would touch every observer, so I only correct the type parameters to match the values written in. By the same reasoning, zoomLevel probably needs Int?, focusState and recordingProgress probably need Boolean, and those call sites still need a look to confirm. exposureState receives drawable resource ids from the listener, so it stays MutableLiveData<Int>.

recordingCancelled is private, but the activity's recording callback sets it back to false after discarding a cancelled video so the next recording is not thrown away as well. It has to become public. The flag is only reset on that discard path, so it still needs to start false. Beyond a clean build, a test should check that switching cameras alternates between DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. It should confirm that the selector posted on errorMessage matches the stored cameraSelector, that a kept capture's result reaches captureRequestEvent, and that a second recording after a cancelled one is kept.